The binding class for the purchase-requirement screen (FCGCaiGouXuQiuActivity) looks up every view through a `ViewIds` holder instead of the app's standard `R.id` resource ids. The activity declares its bound views and its `onViewClicked` handler with `R.id` values, so the binding and the activity should agree on where the ids come from. Otherwise the screen may fail to build, or bind the wrong views when it opens. The binding should resolve the same ids the activity names, so the title bar, inputs and buttons bind and route clicks as declared.

Today the binding constructor resolves every view with constants from `com.ixlefen.mayi.mayibanjia.R.ViewIds`. That covers `tv_title`, `iv_back`, `tv_right`, the edit texts, `tv_guige`, `tv_xiangxia`, `iv_teshu`, `ll_teshu`, `rl_teshu`, `et_teshu`, `tishi`, the five buttons and `rl_guige`. Each clickable view is fetched with `Utils.findRequiredView`, cast with `Utils.castView`, kept in a field such as `ivBackView`, and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. Plain fields go through `Utils.findRequiredViewAsType`.

The activity itself declares every `@BindView` and the `@OnClick` id list with `R.id.*`, and inflates `R.layout.activity_fcg_cai_gou_xu_qiu`. So the binding reads ids from a different place than the annotations it serves. The dialogs and `FaBuShangPinActivity` also use `R.id`, and none of them refers to a `ViewIds` holder. The nested class is probably not something the resource build produces. If it isn't, this file doesn't compile. If it is, nothing ties its values to the ids in the inflated layout. In both cases the fix is the same: import `R` and use `R.id.<name>` everywhere the binding now uses `ViewIds.<name>`.

I considered leaving the references alone and making sure `ViewIds` exists with matching values. That would keep a second source of ids that has to track the layout by hand, and it diverges from every other class in the package. Switching to `R.id` means the binding and the `@BindView`/`@OnClick` annotations point at the same ids by construction. The id names stay identical, so the wiring does not change. The same view types are requested, the debug strings like "field 'ivBack' and method 'onViewClicked'" are kept, and the listeners are attached in the same order.

There are edge cases worth keeping straight. `tvXiangxia` is still cast to `ImageView` despite its prefix, and the activity declares it as `ImageView`, so the layout view with that id must be an `ImageView` or the cast throws. Every lookup goes through a "required" helper, so a missing id makes construction throw rather than leave a null. That includes `rl_guige`, which is bound last. All nine clickable views share `onViewClicked`, and today the activity's switch only handles `R.id.iv_back` by calling `finish()`. The ids passed at bind time have to equal the ones that switch compares against `view.getId()`, and using `R.id` on both sides makes that hold.

Beyond this file, I need to check the `unbind()` method further down this class. If it references ids at all, it must use the same `R.id` source. It should also clear the listeners on `ivBackView`, `tvRightView`, `llTeshuView` and the other kept views. The binding classes for `CaiGouDanTianJiaDailog`, `CaiGouDanXiuGaiDailog` and `FaBuShangPinActivity` probably need the same import and constant change if they were written against `ViewIds`. Any leftover import of `R.ViewIds` elsewhere would break the build once nothing else uses it.

A test should inflate `activity_fcg_cai_gou_xu_qiu`, bind the activity, and assert that each annotated field is non-null and of the declared type. That includes `tvXiangxia` as an `ImageView` and `rlGuige` as a `RelativeLayout`. It should click `iv_back` and check that `onViewClicked` receives a view whose id equals `R.id.iv_back`, and that the activity finishes. It should also confirm that a quick second tap is dropped by the debouncing listener. Finally, it should call `unbind()` and verify the fields are cleared and further clicks no longer reach the target.